When adding an SSH/SFTP user fails, the add-user dialog shows its error message from whatever thread delivers the failure callback. That thread may be a worker thread, which creates a modal dialog off the event dispatch thread. The error should appear on the event dispatch thread, still before the dialog's busy state is cleared.

Right now operationFailed removes the listener and then calls showError immediately with the "dialog.title.add.user" title and operationError.userErrorText. Only after that does it build the finish Runnable that calls dialog.setBusy(false) when the dialog is non-null. The comment already notes the problem: the callback can come from a worker thread, so the modal error dialog gets created outside the event dispatch thread. That is a Swing threading violation and can probably lead to painting glitches or deadlocks.

The finish Runnable is presumably already handed to the event dispatch thread, so the simplest fix is to move the showError call to the start of its run method. That keeps the order the same: the error shows first, then the busy flag is cleared, and both happen on the event dispatch thread. I don't want a separate invokeLater just for the error, because the two steps could then run in either order. The operationError parameter is already final, so the Runnable can capture it. A test should check that showError runs on the event dispatch thread and comes before setBusy(false), including when the failure is raised from a background thread.